The store-open background task is harder to follow than it needs to be. Its untyped background entry point and result handler each switch on `mode`, but every branch does the same thing: forward to a typed helper that switches on `mode` again. The doc comments on `owner` and `mode` also point readers at that helper rather than the method the framework actually calls. I want one background method and one result handler, with the comments naming the right method, and the same behaviour for every mode.

Today `StoreOpenTask` overrides `doInBackground(Object[])` and `onPostExecute(Object)`. Each switches on `mode` over 0, 1, 2 and default, but the branches are identical. The background one returns `runInBackground(objArr)`, and the result one casts to String and calls the String `onPostExecute`. The real work lives in `runInBackground(Object...)`, which returns a String and dispatches on `mode` itself. So the outer switches are dead weight, and the comments on `owner` and `mode` name a method the framework never calls.

I plan to delete both forwarding overrides and rename `runInBackground` to `doInBackground(Object... objects)`, keeping the String return. Varargs and `Object[]` have the same erasure, and String is a covariant return, so it should still override the base method directly. The comments then say `doInBackground`. Keeping a single non-switching bridge would be the smaller step, but it still leaves two names for one job. `AsyncStartupTask` gets the same treatment, so both tasks stay consistent.

The risky part is the result side. Once the `onPostExecute(Object)` override is gone, the String `onPostExecute` is only reached if the base class in the task's hierarchy is typed on a String result, or otherwise routes to it. That still needs a look, because otherwise results would silently stop being handled. A test should run each of modes 0 to 3 and check that the background result is produced as before and the String post-execute logic still runs with it.